The home and category tests each keep their own private copies of the same helpers: one to see which screen a tap started, one to read which course a tap opened. They also pull view-finding, tapping and banner-tapping from a separate home-only helper class. That duplication is now spreading to other test classes, such as the invitation test, which builds the home screen by hand. I want one shared set of these helpers that every test can use, so the home page test reads the same way as the others and has no local copies to keep in sync.

HomePageTest now has two private helpers. startedClass pulls the next started Intent off shadowOf(home), asserts it is non-null with the message "nothing was started", and returns the component class name. openedCourse checks that the next Intent targets PlayAllActivity and returns its "groupId" extra. Callers then compare class names with assertEquals, for example LoginActivity, MinePartnerActivity, WebViewBlendActivity and MineStoreActivity. find, layout and tap come in by static import from HomeViews. The banner tap has to be written as HomeViews.tapBanner because the test declares its own tapBanner(String), and that method shadows a statically imported method of the same name.

CategoryTest has near-identical copies named started and openedCourse, bound to its own screen field. InvitationTest builds a HomeActivity by hand and already calls next(home, WebInvitationActivity.class). So the base class is the right home for these helpers. AppTestBase is gaining the imports they need (PlayAllActivity, ViewPager, RecyclerView, ActivityController) plus a list of opened controllers that it tears down newest-first in stopServer. Helpers that take the activity as a parameter work for both the home field and the category screen field. That rules out putting them in HomeViews, which stays tied to the home package and cannot be reused by the invitation or mine tests.

In HomePageTest I drop the HomeViews static imports and both private helpers, along with the now-unused assertNotSame, PlayAllActivity and ArrayList imports. Every openedCourse() becomes openedCourse(home). Every assertEquals on a class name becomes a bare next(home, X.class), which should assert the target itself. I need to confirm that the base version of next fails clearly when no Intent was started, since startedClass carried that "nothing was started" message and I don't want to lose the diagnostic. The private tapBanner(String) can now call tapBanner(home, banner, title) directly. That is a different overload inherited from the base class, and Java resolves overloads across inheritance, so the qualifier goes away.

CategoryTest drops its copies the same way, adding only currentPage as a private static method because nothing else needs it. InvitationTest's openPosters collapses into a shared entry helper. Since HomeViews probably loses all its users, it likely goes away, but I'll check for remaining references before removing it.

The edge cases are mostly about Intent order. Each next or openedCourse call consumes one started Intent. The shop test taps the same view three times across login states, so each check must take exactly one Intent, or a leftover from an earlier tap will be matched against the wrong class. The logged-out partner banner must still resolve to LoginActivity, and the logged-in one to MinePartnerActivity. The new teardown destroys any controllers still alive, so tests that start a second screen through the base helpers must not destroy it themselves in a way the teardown would then repeat. The isDestroyed guard covers that.

The existing assertions should pass unchanged. They pin groupIds 1002, 1006, 1001, 1004 and 1003 for the section and banner taps, and the exact started class for the partner banner and the shop button in all three login states. Any break in those now fails through the shared helper, so the expectations themselves stay as they are.